The search screen's view model no longer lines up with the home repository it depends on. It calls repository methods that do not exist under those names, and it passes named arguments to launchRequest that probably do not match its parameters. As a result, search history, hot words, suggestions, goods results and appraisal categories cannot load. Each loader should use the repository's current methods so the search screen works again. The existing goods rule must stay: a shop filter takes priority over a keyword, and the plain name search applies when neither is set.

Right now SearchViewModel calls model.fetchHistory, fetchHotWords, fetchSuggestions, fetchFilteredGoods, fetchGoods and fetchCategories. HomeRepository exposes getOptionList and getTypeOptionList (both default type to 1), searchGoods with optional shopId and goodsAuthentic, and searchGoodsByName. I expect getSearchSuggestions and getAppraisalCategoriesByType to exist as well, but I still need to check their exact signatures. Every launchRequest call here names its lambdas request, block and error. AppraiserDetailViewModel names the same call block, onError and onFinally, so those parameter names cannot both be right. I will pass the three lambdas by position, as HomeItemViewModel already does, so no call depends on whichever names launchRequest really declares.

I will point each loader at the matching repository method rather than adding fetch* wrappers back to the repository. Wrappers would only add a second name for each call. In loadGoods I keep the when order: a non-empty shopFilter goes to searchGoods with shopId, a non-empty searchKeyword goes to searchGoods with goodsAuthentic, and otherwise searchGoodsByName is used. I pass shopId and goodsAuthentic by name because both are optional and share the String? type. For categories I am passing "1" as a string, so I need to confirm that getAppraisalCategoriesByType takes a String. The searchAutoComplete helper now returns List<String> instead of MutableList<String>, so I should check whether events.suggestions and getSearchSuggestions agree on the element and list type.

A test should confirm that each loader calls the intended repository method and writes its data to the right event. It should also cover all three goods branches, including the case where both a shop filter and a keyword are set, which must still go through shopId.